The assign-shift result handler does not compile against the current codebase. It depends on a local list helper for taking the first error, writes the view model's events state through a field instead of its accessor, and builds the reset state with extra trailing arguments. It should build again while keeping the existing error, success and reset behaviour.

When the handler in AssignShiftResultLambda gets a non-null result, it dismisses the form navigator. If the error list is non-empty, it takes the first error and reports its text, with a missing text turned into an empty string. If that list is empty and there are assigned shifts, it calls onSuccess. After either path it resets eventsState. There are three compile problems. The first error comes from util.ListUtils.firstOrNull. The state is written through viewModel.eventsState directly. The UIState reset passes two extra trailing arguments, 63 and null, that look like a bit mask plus a marker. The view model probably keeps eventsState private and exposes getEventsState(). UIState probably has a plain six-argument constructor, so the extra arguments don't match anything.

The standard CollectionsKt.firstOrNull from the Kotlin stdlib does the same job as the local helper and is already on the classpath, so I'd drop the helper rather than keep a separate utility. I'll still need to confirm that ListUtils has no other callers before anyone deletes it. The reset should still pass false, false, false, null, 0 and null. I should check that these match UIState's parameter order. A test should pin down three things: the errors-over-success priority, an empty string when the error text is null, and the state being reset after every non-null result.